Mediator initialization can crash the SDK. If a mediator's initializer calls its completion callback and then throws, resuming the same coroutine a second time raises IllegalStateException. The one safeguard meant to keep a single broken mediator from failing the whole init run therefore fails exactly when it is needed.

Mediator setup should treat such mediators as ordinary failures. It should hand initializers a non-null server-extras bundle, and it should report factory-resolution metrics to the same metrics tracker. It should also use the same parameter and telemetry-field naming the adapter initializer now uses, so the two init paths stay consistent.

Today, `initializeModule` builds its `initialization` lambda around `suspendCoroutine`. Inside, it logs, calls `initializer.initialize` with a callback, and resumes with either `CXResult.Success(Unit)` or a `MEDIATOR_INITIALIZATION_ERROR` built from the mediator's message and cause. A surrounding try/catch resumes with `throwable.toInitializationFailure()` on a synchronous throw. The comment already admits the flaw: if the initializer fired its callback before throwing, the catch resumes a second time and throws IllegalStateException. That exception escapes into the `coroutineScope` in `resolveAndInitialize` and stops every mediator after it in the list from initializing. That is the exact outcome the catch was written to prevent.

I want the callback-to-suspend bridging out of this service and into a small callable, `InitializeBlock`. It takes the context, server extras, test mode, mediator name, the initializer, and the service itself, and returns the `CXResult<Unit>`. Inside it I can make completion idempotent: first outcome wins, later callbacks or a throw after completion are ignored, and a throw before any callback becomes a failure. Patching the existing lambda in place would only add a flag next to a `suspendCoroutine` that is already hard to read. Putting it in its own unit lets the rewrap-to-error-code logic and the single-resume rule be tested without a real mediator. The log line stays in the lambda. The service keeps ownership of logging and the outer timeout and thread-requirement handling, which I don't touch.

`serverExtras` can be null here. Rather than have every path in the block handle that, I pass `serverExtras ?: Bundle.EMPTY`, so initializers always see a bundle. I still need to check that no mediator distinguishes "no extras" from "empty extras". Probably none do, but it is worth a look.

The rest is alignment with how `AdapterInitializerService` is now shaped. Its `resolveAndInitialize` takes `appContext`, `adapterConfigProviders`, `adapterReadiness`, and `testModeEnabled`. I rename the mediator side to `appContext`, `mediatorConfigProviders`, `mediatorReadiness`, and `testModeEnabled`, and update the KDoc to match. Any caller using named arguments has to be updated, most likely in the initialization wiring.

Several other things change alongside. `factoryResolver.resolveMediatorFactories` should receive `tracker = metricsTelemetryTracker`, so resolution failures can be reported. That signature has to accept it. The defaults move to `MediatorMetadataResolver.instance` and `ThreadUtils.IODispatcher`, so those properties must exist. `TelemetryMetric.MediatorInitAll` fields become `duration` and `mediatorCount`. `TelemetryMetric.MediatorInit` fields become `mediatorName`, `duration`, `mediatorVersion`, `mediatorSdkVersion`, `minimumSdkVersion`, and `mediatorApiVersion`. Whatever serializes those metrics needs checking so the wire keys don't silently change. The sequential `forEach` and the `impactedMediatorsCount` computation stay as they are. The `kotlin.coroutines` imports go away.

Tests should pin the following down:
- An initializer that invokes its callback with success and then throws yields success, not a crash.
- One that throws before calling back yields the initialization failure.
- A callback error is rewrapped under `MEDIATOR_INITIALIZATION_ERROR`, keeping the original message and cause.
- A double callback keeps the first result.
- A null `serverExtras` reaches the initializer as an empty bundle.
- One bad mediator among several still lets the others initialize and the all-mediators metric fire, with the right count.
- The metrics tracker is forwarded to factory resolution.